The bookmark view model has long inline lambdas for its toggle, load and paging callbacks, and they are hard to read and maintain. That logic is being moved into named static helpers on BookmarkViewModel. The Java callback adapters must keep honouring the Kotlin function contract, which means returning Unit to their callers whatever the helpers return.

BookmarkViewModelCallback implements Function1 and switches on a class id. Today cases 1 through 4 return whatever BookmarkViewModel.onToggleErrorHandler, onToggleBookmarkResult, onBookmarkLoadError and onBookmarkLoadedResult return. The view model is refactoring its subscribeBy error and success lambdas into these helpers. Their bodies only assign values to the mutable LiveData, so they are probably side-effecting functions that return Unit. Passing their return value through then depends on each helper's declared return type. A Kotlin Function1 used as an RxJava callback is expected to yield Unit, so I call each helper as a statement and return Unit.INSTANCE explicitly, which means importing kotlin.Unit.

The same reasoning applies to BookmarkViewModelAction's Function0: onToggleBookmarkCleared and resetBookmarkedState should also return Unit.INSTANCE. The default branch, which handles BookmarkGetParams.Indexed, still needs a look to see whether it should keep returning a real value, such as paging data. A test should call invoke with each id in both adapters and check that it returns Unit.INSTANCE and that the matching LiveData value on the model has been updated.